The big-endian data type helper identifies every data type by a bare integer code (4 for S16, 1 for U16, 17 for datetime3, and so on). The codes are written out again and again: when a type name is parsed, when a validation regex is chosen, and when values are encoded and decoded. Nothing in the code says what each number means, so reading it means keeping a table in your head, and one wrong digit silently selects the wrong branch. I want every code in this file to read as its type name, with exactly the same behaviour for every type.

Right now the helper matches a type name ("S16", "U32R", "date2", "char*N", "HEX*N", "version" and the rest) to a numeric code and a byte length, and stores both on a DataTypeModel. The other methods then branch on that number. getTypeRegex compares against 1, 4 and 3. The encoder compares against 4 and 1, 16, 5 and 2, 18, and 17. getTypeDatas compares against every code. Even main sets 13 by hand for its date2 example. The mapping exists only because the same numbers appear in more than one place. The decoder is ordered S16, S32, U16, U16R, U32, and from that alone you cannot tell that 5 is S32 or 18 is U32R without scrolling back up to the parser.

The real problem is that the numbers repeat with nothing tying them together. If someone adds a type or mistypes 16 as 1, the code still compiles and just decodes with the wrong byte order. I want each comparison to name its type, so that a reader or reviewer can check a branch without looking anything up.

The fix I'm going with is to refer to named codes on DataTypeModel everywhere: TYPE_U8, TYPE_U16, TYPE_U32, TYPE_S8, TYPE_S16, TYPE_S32, TYPE_HEX, TYPE_DATE, TYPE_DATETIME, TYPE_STRING, TYPE_DATE2, TYPE_DATETIME2, TYPE_VERSION, TYPE_U16R, TYPE_DATETIME3 and TYPE_U32R. They belong on the model rather than as private constants here, because the model is what carries the code between this file and its callers. The parser and every comparison then share one definition. An enum would be stronger, but setType and getType work with int. Switching to an enum would reach into DataTypeModel and into whatever else reads the code, and I want no behaviour change. So int constants it is. Before relying on them, I need to confirm that DataTypeModel declares each one with the value it replaces: S16=4, U16=1, U16R=16, U32=2, U32R=18, S32=5, U8=0, S8=3, date=10, date2=13, datetime=11, datetime2=14, datetime3=17, string=12, hex=6, version=15.

Edge cases are mostly about keeping things as they are. The datetime3 encoder branch also accepts a model whose typeName is "datetime3" regardless of its code, and that second check stays. The paired conditions (S16 or U16, S32 or U32) must keep both halves, because those types share the same byte layout when encoding. The U16R and U32R branches differ from their plain counterparts only in byte order, so mixing up their constants would be easy. I'll check each of those pairs carefully. An unknown name still leaves the type unset and the length at 0, since no branch touches it. The encoder section between the 32-bit handling and datetime3 probably has other type checks too, and I'll look there for any bare numbers left over so the file ends up consistent.

Nothing outside this file should need to change if the constant values match, because every stored code stays the same. Other code that compares getType() against literals would still work. It may be worth converting those later, but that is not needed here.

For tests, I want to pin down that behaviour is identical. Every supported type name should produce the same code and length as before, including "char*8" and "HEX*4" lengths, and a malformed "char*x" should give length 0. getTypeRegex should return the unsigned, signed-16 and signed-8 patterns for the right types and the hex default for everything else. Encoding should round-trip through getTypeDatas for S16, U16, U16R, S32, U32 and U32R. That includes a U32 above 2147483647 and negative S8 and S16 values, and the reversed types must come out in swapped byte order. Finally, the main example (date2 from bytes 240 and 32) should decode to the same string as before.